The test driver's popup helper does not deliver touches the way the window does. Once the month view has handled a popup half, it refuses the touch-down, so the real lift never reaches it. The helper still hands it the lift, and tests that need true behaviour have to fall back on a separate dispatch-through-parent helper. Popup taps should behave as on a device, through one helper that every test uses.

Today `popup(dayOfMonth, half)` finds the day's point and picks the left or right side from `pageYear / 2`. It long-presses there, then calls `tap` on the chosen half, 32 above the day. That tap probably sends both DOWN and UP straight to the month view. On a device the view returns false on that DOWN, so the UP goes to its parent and not to the view. Handing the view the UP as well can make it act on a lift it should never see. That is why `TodayInfoTest` does not use `popup`. It repeats the geometry by hand and calls `tapThroughParent`, which sends DOWN and UP to `helper`'s parent with a `frames(5)` after each.

I'd rather make `popup` correct than keep two paths. The view declines the gesture, so the only event it should get is the DOWN. I'll send only that DOWN, through what I take to be the existing `touch` helper, and add a comment on why no UP follows. Then `tapThroughParent` has no callers left, so I'll delete it and change `TodayInfoTest` to `popup(10, 0)`. A test should check that a popup half opens its target, as the today-info half does, and that no day tap fires afterwards. I still need to check whether `touch` idles the looper enough for the activity the half opens to start.